When a POI detail screen starts a new load while the previous load's requests are still in flight, the late answers from the old load get counted toward the new one. The detail or comments of the previous POI can then be published with the new POI, or the new load can publish before both of its own answers have arrived. Answers that belong to a superseded load should have no effect on the current load's count or results. Only the latest load's detail and comments should ever reach the screen.

Right now a POI load resets completedRequests to 0 and then fires fetchPoiDetail and, unless comments are skipped, the front-and-comments request. Each callback, on success or on error, increments completedRequests, stores its result or null into poiResponse or frontAndComments, and publishes when the count reaches 2. Nothing ties a callback to the load that started it. If a user opens another POI before the first load finishes, the old callbacks still fire afterward. They bump the shared counter and overwrite the shared fields. The reset comment already worries about answers "counted against the last one", but resetting the counter only moves the problem around. A stale answer arriving after the reset still counts toward the new load.

I'll add a volatile loadGeneration counter and increment it next to the completedRequests reset, so it changes before either request starts. Each fetch method captures the current value when it builds its callback. All four callback paths return immediately if the captured value no longer matches. I don't want to cancel the in-flight requests instead, because I'm not sure the request layer supports cancellation. Checking at the callback is enough and stays local to this class. Putting the guard first in every branch also stops stale answers from touching poiResponse or frontAndComments, not just the counter.

Edge cases: error callbacks need the same guard, or a late failure would null out a fresh result. When comments are skipped, that slot is pre-counted for the current load, which the check leaves alone. Increment and compare aren't atomic across threads, but the callbacks probably run on one thread. That still needs a look. A test should start load A, start load B, then deliver A's answers followed by B's. It should assert that publishResults runs once, with B's data only.